Several comments in the car card composable still describe the composer calls with short names like V(), S(), p(true) and p(false). The code calls startReusableNode(), startReplaceGroup(), end(true) and end(false). Anyone checking that groups and nodes are balanced has to guess which call each comment means, and that is where nesting mistakes creep in. The comments should use the method names the code actually calls, so each one reads directly against the code beside it. Behaviour must not change. The same clean-up is happening in the other screen files.

In this card the composer work is done through startReusableNode() paired with end(true) for layout nodes, and startReplaceGroup() paired with end(false) for branch groups. The comments that explain this pairing use different names. One says end(true) "pairs with the V() call above". The column comment says the title closes at "the first p(true)". Another says "p(false) below" closes both note branches. The values row says each text sits in its own "S() … p(false) group". None of these names appear in the surrounding code, so the comments are harder to check than the code they explain.

I could delete the comments, or leave them and trust readers to map the names. Neither is good. The comments carry real information. The column holds a header row, the header row holds a title row, and the title row closes before the note. Both note branches, with their different replace-group keys, share a single end(false). Losing that makes a misplaced end(true) easier to introduce. So I keep every comment and swap each short name for the real one: V becomes startReusableNode, S becomes startReplaceGroup, p(true) becomes end(true), and p(false) becomes end(false). A couple of lines need rewrapping to stay within width.

The care needed is in keeping true and false matched correctly. A node is closed with end(true) and a replace group with end(false), and swapping them in the text would mislead. The note comment has to keep saying that the group from either startReplaceGroup() branch is closed by the one end(false), followed by the end(true) for the header row. No executable line should move. I should also search this file for any leftover bare V, S or p( in comments. Since only comments change, there is nothing new for a test to check. The existing composition behaviour should simply stay the same.